In the web view activity, the local variable holding the CookieManager instance during cookie setup is named teacherCInstance. The name is unclear and tied to no concept in this screen, so it confuses readers. It should get a plain, descriptive name with no change in behavior.

Before loading the page, the code calls CookieSyncManager.createInstance. It then takes CookieManager.getInstance() into a local named teacherCInstance, turns on cookie acceptance, and clears both session cookies and all cookies. Right after that it calls CookieManager.getInstance().setCookie(url, token) directly. The local name is unclear and suggests a teacher-specific cookie store, but the object is just the process-wide CookieManager singleton. I want to rename it to cookieManager so the block reads as what it is.

I could also route the later setCookie call through the local, since it returns the same singleton. I'm keeping this to a pure rename so the call sequence stays exactly as it is. The variable is scoped to this block, so nothing else needs updating. No test can observe a local rename. A check would only confirm that the cookie is still cleared and then set for the url with the token as before.